The call lifecycle listener no longer builds against the current task-dispatch API: the block that loads the caller's user info on an IO thread is passed to DispatchTask as a bare Kotlin lambda, which the constructor no longer accepts unambiguously. Loading the caller and dispatching the call must keep working as before.

Right now the listener hands ThreadPools.executeIo a DispatchTask built from a plain lambda that calls UserInfoDataProvider.instance.loadUser(params.getFuid()). It also passes a TaskDispatcher made from the params, this listener, the optional runnable and 20, plus the value 9. The DispatchTask constructor probably now takes the project's functional interface from app.function, or has overloads. Either way, a bare Kotlin lambda no longer resolves: Kotlin won't SAM-convert into a non-fun Kotlin interface, and overloads make the call ambiguous. So I wrap the block in Action { ... } and import app.function.Action. The SAM-constructor form is shorter than an anonymous object and states the intended type explicitly.

I still need to check that Action's method returns nothing or a compatible type, because loadUser's result is discarded inside the block. The TaskDispatcher arguments and the 9 stay as they are. Other DispatchTask call sites probably need the same wrapping. A test should confirm that loadUser still runs on the IO pool for the given fuid, and that the TaskDispatcher then fires the callback.